The game list screen can crash, or never update, when the network request finishes after the fragment's views are gone or not yet attached. The success path currently needs the recycler view just to get back onto the UI thread, so a missing view fails. Results and errors should always be delivered on the main thread, whatever state the views are in.

The request callbacks, onFailure and onResponse, run on a background thread. To switch to the UI thread they call post on a view. onFailure posts through getRetryLayout, after a null check. onResponse posts through getShowRecycler with no check at all. If the fragment's view has been destroyed, getShowRecycler probably returns null and the post throws. Even when the view exists but is detached, View.post can hold the runnable until the view attaches, so the UI update may be late or never happen. The real need is only "run this on the main thread", so I'll use a single static Handler bound to Looper.getMainLooper() and post both runnables through it. Dropping into runOnUiThread on getActivity() would only swap one possibly-null dependency for another. A Handler on the main looper has no such dependency and needs no new imports beyond Handler and Looper.

The runnables themselves still reach for the views when they run. The success runnable checks getRetryLayout for null first. The failure runnable calls getRetryLayout again and uses it directly, so whether that call can come back null by the time it runs still needs a look. A test should deliver a response after the fragment's view is destroyed and confirm nothing crashes. It should also check that a normal response and a normal failure still update the list and the retry layout on the main thread.